The app bar binding class does not line up with the data binding library it extends. It refers to its base types and overrides its lifecycle methods under short, unclear names such as `h_2`, `j.k.e`, `k0`, `z0`, `h0`, `B0`, `I`, `f0`, `q0` and `m0`, not the library's real API. As a result it probably will not build against `androidx.databinding`, and it is hard to read. The class should use the library's actual types and method names so the app bar layout binds, rebinds and reports pending work the same way every other binding does.

Right now `AppBarBinding` declares `sIncludes` as `ViewDataBinding.h_2` and takes a `j.k.e` binding component. It builds its bindings array through `ViewDataBinding.k0` and finishes construction with `z0(root)` and `h0()`. Its overrides carry the names `B0`, `I`, `f0`, `h0` and `m0`, and `h0` ends in `q0()`. The logic itself is the ordinary generated shape. The constructor casts `bindings[1]` to `SbuxLightAppBar` and `bindings[0]` to the root `ConstraintLayout`, clears that root's tag, and registers the root. A single dirty bit, 0x1, tracks pending work. Only the names are wrong.

Those names do not match `androidx.databinding.ViewDataBinding`, so the `@Override` annotations probably point at nothing in the real base class. The data binding runtime also calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` by their proper names. The class therefore cannot take part in rebinding. I will rename everything to the library API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and the five lifecycle methods. Adding forwarding methods that keep the old names is the other option, but it would leave two sets of names that do the same thing and would still not fix the constructor or field types.

The method bodies stay as they are. `invalidateAll` still sets `mDirtyFlags` to 0x1 and then requests a rebind. `executeBindings` still resets the flags to 0 inside its lock. `hasPendingBindings` still reports true while the flags are non-zero, and `onFieldChange` still returns false. The casts have to stay exactly as they are, because a mismatch with the layout throws `ClassCastException` at construction.

Other bindings are being brought into line at the same time. The room reservation detail binding now uses `mViewModel` and the `storeInfoLayout` include, and that include goes through `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. So those names have to resolve across the whole module. `LightAppBarContainerBinding` still needs a look to confirm its constructor accepts a `DataBindingComponent`. A test should inflate the layout through the five-argument `mapBindings` path. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.